Reading the first SMTP error still needs an explicit cast to ErrorData, and the GSI instance factory casts its parse result the same way. The error list should be typed so this compiles without casts, and so a wrong element type surfaces at compile time rather than as an unhandled ClassCastException at runtime.

Right now, MailServiceSmtp checks the response. If the error list is non-null and non-empty, it casts the first entry to ErrorData and throws an IOException carrying that entry's message. The comment beside the cast warns that any other type throws ClassCastException, and the IOException | URISyntaxException catch does not handle that. The cast is there because the error list probably has a raw or loosely typed element, so the compiler cannot see getMessage. Once the response model declares its error list as a list of ErrorData, get(0).getMessage() compiles without a cast. The ErrorData import is then unused and can go, along with the warning comment. GsiInstanceFactory has the same pattern. Its cast on createFromJsonString is redundant when that method returns the type of the class it is given, so it can be dropped as well.

I'm not catching ClassCastException, because that would only hide a typing gap. Typing the list fixes the cause. The response model's getter and any deserialization setup that fills it still need a look, so the element type actually holds at runtime; otherwise the compiler-inserted cast can still fail. The null and empty checks stay as they are. A test should feed a 200 response whose error list holds one entry and expect an IOException with that entry's message. It should also check that a null list and an empty list both let the mail pass.